The long-click reset handlers on the modulation panel use the vague field names `slot` and `part`. They also carry comments saying the arguments are passed in "reverse" order. Together these make it easy to misread which value is the row type and which is the track. The names should state what each value means, so the lookup order can be checked at a glance.

In `ValueLongClick`, the constructor takes `slot` then `part`. `slot` goes to `owner.refreshBand(false, slot)`, and `getSourceRouting` receives `(part, slot)`. The comment only says the order is the reverse of `ValueClick`. It never says what either value is, so a reader can't tell whether the swap is intended. From how the values are used, `slot` acts as the row type, since it picks the band to refresh, and `part` is the track index that `getSourceRouting` takes first. I'm renaming them `rowType` and `trackIndex`. That leaves every call unchanged, because positional callers keep passing the same values in the same order. I'm not reordering the constructor parameters to match the lookup: that would mean touching every call site and could silently swap the arguments. The comment will now say that the constructor takes `(rowType, trackIndex)` and the lookup takes the track first.

`ParamEnumLongClick` and `ParamTextLongClick` have the same `slot` and `part` fields, plus a `kind` field, and a similar comment, so I'm renaming those together. A quick test would long-click a seek bar on a non-zero track and check that both the refreshed band and the gain text come from the right routing.